Several things in the health-record form are wrong. A weight picked while no height is filled in appears on screen but is not kept in the record. A hip circumference stored with a decimal, such as "85.0", shows as "850". Collapsing the father's extra-disease section wipes the free text typed there, so the next save stores an empty value. The children's disease yes/no choice shows the brothers' answer instead of the children's. The form should show and save what the user entered and what is stored, so health records stay correct.

In the weight picker's onItemSelected, tv_weight gets the picked value, but healthInfoBean.setWeight happens only inside the branch that runs when tv_hight has text. If no height has been picked yet, the weight lives only in the text view and is lost from the bean. I'll set the weight on the bean right after updating the text, before the height check. The branch can keep doing its height-dependent work. Setting the weight again there is harmless. The picker reads from a list called listHeight even for weight. The name is unclear, but it is the value the text view already shows, so I'll use the same element.

The hip circumference display removes every "." when the stored value has one. That turns "85.0" into "850", which is plainly wrong. What's wanted is the whole-number part, so I'll keep the text up to the first dot. The edge cases need care. "85." gives "85". A value that starts with a dot gives an empty string, which is acceptable. Values without a dot still go through the existing else branch unchanged.

When the father's "more" section collapses, the code calls edt_other_fatherdisease.setText(""). That box has no text watcher, and getHealthInfoBean reads the text at save time. So merely collapsing the section silently erases the user's note. Collapsing should only hide the section, so I'll drop the clearing and leave the icon and visibility changes as they are.

For rg_son, the checked state and rl_son's visibility are driven by getIsBrotherDisease. It should use getIsChildrenDisease, which probably came from a copy of the brother block. I should also check that the son radio group's change listener writes to the children field.

Tests should cover these cases. Picking a weight with height empty leaves the bean's weight set. A hipline of "85.0" displays "85". Collapsing the father section keeps the typed text, and it is saved. A record with children "true" and brothers "false" shows the son group as yes, with rl_son visible.